When the setup wizard gets its language from the handoff settings report as a full code like "fr_FR", the board picks up a broken locale, with the whole string treated as the language. Codes that carry a region should keep both language and region, and plain codes like "fr" should still work.

At present LanguagePresenter takes the locale code from the manager and passes it to new Locale(locale). That constructor treats the whole string as the language, so "fr_FR" becomes a language named "fr_fr" with no region. The stored language setting and the wizard's chosen language are then wrong for any report that includes a region. The language list already stores codes like "fi_FI", so region codes are probably the normal case.

I intend to swap the underscore for a hyphen and parse the result with Locale.forLanguageTag. "fr" then stays a bare language, and "fr_FR" gives language plus region. Splitting on the underscore myself and calling the two-argument constructor would also work, but it is more code and more edge cases to handle. Next I update the AMX board language test to feed "fr_FR" and check that exactly "fr_FR" lands in Settings/Language and that the wizard moves on to WiFiFragment. A bare "fr" case might be worth a separate test.